Every Robolectric screen test repeats the same setup and teardown by hand. Each one starts a StubServer in a @Before method, and each one closes screens and stops the server in an @After method. This copied boilerplate is easy to get wrong in a new test, for example by forgetting to stop the server or close screens. I want that lifecycle handled in one shared place. Each test should keep only its own setup, such as logging in.

Right now FlowManageActivityTest, like StockDesActivityTest, ClockActivityTest, AddCustomerActivityTest and the others, holds its own StubServer field. Its setUp calls StubServer.start() and then logIn("zhangwei", "abc12345"). Its tearDown calls closeScreens() and server.stop(). The logIn, launch and closeScreens helpers are called unqualified, so they probably come from static imports. Every class carries the same few lines, and each one is a place where the server or an open activity could leak into the next test.

I'll have FlowManageActivityTest extend a shared base class, StandInTest. That class should own starting the stub server before each test, and closing screens and stopping the server after it. A base class suits this better than a JUnit rule here, because every test already shares the same runner and the same helpers. The subclass keeps a @Before that only logs in. This depends on JUnit running the superclass @Before methods first, so the server has to be up before logIn runs. Any subclass setUp must not shadow a base method with the same name, so I need to check the base method names. The other test classes need the same edit. The existing test methods should still pass unchanged, and that is the check.